The reminder API classes name their Volley success callback `v` in every request method. This covers getting, deleting, updating and bulk-inserting blood-glucose reminders, plus the older schedule fetch. Next to the clearly named `err` error listener, the one-letter name says nothing. It makes the request construction at the bottom of each method hard to read, because it is not obvious what is being passed. Please rename the success callback to something descriptive in all of these methods. Request URLs, methods, headers, bodies and callback behaviour must stay exactly as they are.

Each request method in BgReminderApi follows the same shape. It builds a `Response.Listener<JSONObject>` stored in a local called `v`, then a `Response.ErrorListener` called `err`, and passes both to an anonymous `JsonObjectRequest` whose `getHeaders` returns `App.getSecretKeyMap()`. The success listeners differ. In getReminder the listener toggles the progress dialog and parses the reminder list. In deleteReminder it calls `listener.onSuccessUpdate` with the "status" string and 0 reward points. The update path reports "status" and "reward_count". The multi-insert path reports "status" with 0. BgReminderApiOld's getReminder uses the same `v` pattern against the v2 schedule endpoint.

Nothing is functionally broken here. The problem is readability. At the constructor call the argument list reads "null, v, err" or "jsonBody, v, err". A reader has to scroll back up a screen or more to learn that `v` is the success callback. Because `err` already carries a meaningful name, the asymmetry makes `v` look like a stray value rather than the counterpart of `err`.

I'll rename `v` to `responseListener` in every method of both classes. The name matches the declared type, `Response.Listener`, and sits naturally beside `err`. I considered passing the lambdas inline to the `JsonObjectRequest` constructor instead. That would reshape each method and push the listener bodies into the request expression, making the diff harder to review. It would also mix a structural change into what should be a pure rename. Renaming `err` to `errorListener` for symmetry is tempting, but `err` is already clear enough, and I'd rather keep the scope tight. Keeping `responseListener` as a local `val` preserves the explicit type annotation too.

The edge cases are about shadowing and collisions. `responseListener` must not clash with the class's `listener` property or with any other local in these methods. Inside the lambdas the parameter is `response`, and `listener` still refers to the class field, so both are untouched. Every use of `v` has to be renamed along with its declaration, in all four methods here and in BgReminderApiOld. A missed one would fail to compile rather than fail silently, which makes this low risk. It's probably worth searching the project for any other API classes that follow the same `v` convention. I won't assume any exist, though.

Since behaviour doesn't change, the compiler is the main check. Beyond a clean build, a test would pin down that each method still hits the same endpoint with the same HTTP method and body. It should also confirm the success path still reaches `onSuccessUpdate` with the same arguments. For example, delete and multi-insert should still pass 0, and update should still pass the parsed "reward_count".